When a user sends a comment on a daily task and closes the comment sheet before the server replies, the reply is lost. The comment count on that daily's row in the list never updates. A reply that arrives after the sheet is dismissed should still update the row's comment count.

Today the result of sending a comment is probably delivered only through the comment sheet, DailyTaskCommentDialogFragment. If that sheet is dismissed while the request is still in flight, nothing is left to pass the new count back to the list. The row for the daily (here the one for 李四) keeps showing the old count even though the comment is stored. The likely cause is that the callback is tied to the fragment's lifecycle, or to its view, so it is dropped once the fragment goes. The fix probably needs to hand the count update to something that outlives the sheet, such as the host activity or the list's adapter. Each new sheet should not get its own short-lived listener.

The test should pin down that case. After the first comment succeeds, it types a second comment, presses send, dismisses the sheet and runs executePendingTransactions. It then waits until the row's comment field reads "评论 2". A second send is the one to test, because the count must go from one to two. That shows the update applies to the existing row and not only to a fresh load. The test also keeps the earlier check that the first comment is stored with its dailyId and creatorId.